In the book-issue allocation fragment, the code that fills the course and section spinners calls every item `departmentPOJO`, even though the items are course and section entries. The same misleading name is reused for the "All" course placeholder and the "--Select Section--" placeholder. Anyone reading or changing this code can easily think it deals with departments. The local names should say what each object is. Behaviour must not change: the same lists, the same placeholder text at position 0, and the same adapters.

Right now the course-loading handler in AllocateBookIssueFragement walks the JSON array from index 1 up to its length. For each row it builds a StudentCertiCourseSpinnerPOJO from COURSEID and COURSENAME and adds it to array_course_spinner. After the loop it builds one more POJO named "All" and inserts it at index 0. The section handler works the same way with StudentCertiSectionSpinnerPOJO, using SECTIONID and SECTIONNAME, and its placeholder is "--Select Section--". In both handlers every one of these locals is called departmentPOJO. It is used twice: once inside the loop and once for the placeholder after the loop.

Nothing here is a runtime bug. The problem is readability. The name points to a department concept that does not exist in these blocks, which suggests it was copied from a department spinner. The real fix is to name each variable after what it holds. I'll use coursePOJO in the course handler and sectionPOJO in the section handler. I'm keeping the "POJO" suffix instead of switching to a style like courseSpinnerPOJO. The suffix matches the pattern these blocks already follow, and it keeps the rename small. Other fragments are getting the same kind of cleanup, where a generic or wrong local name is replaced by one that names the type.

Scope matters. The loop variable and the post-loop variable live in separate scopes, since the loop body is its own block. That means reusing a single new name in each handler, as the old code did, compiles fine. I'll keep that two-scope shape instead of giving the placeholder a different name. I'll only touch the locals. The fields array_course_spinner and array_Section_Spinner, the adapters, the existing comments, and the note that course_employee_spinner and section_student_spinner are never assigned from the layout all stay as they are. That null-spinner situation probably deserves its own look, but it is a behaviour question, and mixing it into a pure rename would hide it.

I also need to check that no other reference to departmentPOJO survives in these two handlers. Any leftover reference would fail to compile once its declaration is renamed. I have to rename every use in each block consistently, including the add(0, …) calls.

A test should confirm that behaviour is identical. Given a response whose first element is the status entry and which has N course rows, array_course_spinner should hold N+1 items. Index 0 should be "All" with no course ID, and the rest should keep the JSON order. The section handler should behave the same way, with "--Select Section--" at index 0. A compile-and-run check of these handlers is essentially the whole risk surface.